The advertising model in this package, Advertisement, maps its eight ad lists to JSON keys like "ADIMS", "ADIMS_XL" and "TOPSPOT" through an annotation imported from `unnamed.SerialValue`. It should carry the same field names using Gson's own annotation, as the related ad and tracking models are being moved to that too. The field-to-key mapping has to stay exactly as it is, so responses keep filling these lists. Parcel behaviour and the getters must not change, including the rule that a null list and an empty list stay distinct.

Advertisement is a data class with eight private, nullable lists of nullable entries: adims, adimsXL, adFocusResultListPerformance, adFocusResultList, agencyOnTheMap, adMax, premiumPosition and topSpot. Each one carries a SerialValue annotation that names its JSON key, and some keys differ from the property name, for example "ADFOCUS_RESULTLIST_PERFORMANCE" for adFocusResultListPerformance. Related classes such as Ad, TopSpot, DPGAdConfigRequest and Stat are switching to Gson's SerializedName in the same effort. Gson probably reads these models, and without SerializedName it reads each field under its own name, not the SerialValue key. So this class should move the same way, and it should not keep its own rule.

This is a one-for-one swap. I change the import to `com.google.gson.annotations.SerializedName` and put SerializedName on each constructor property, keeping every string exactly as it is. I could rename the properties to match the keys, but they are private with getters like getAdFocusResultList, so that change would be larger and would gain nothing. The Parcelable code and the trailing-comma constructor stay as they are.

The key strings are the main risk. A typo would leave a list null without any error. Once all files are switched, I still need to check whether any code outside the files I have touched imports `unnamed.SerialValue`. A test should parse a JSON object with all eight uppercase keys and check that each getter returns the list. It should also check that a missing key gives null and an empty array gives an empty list, and that both survive a parcel round trip unchanged.